When I come back to a show's season list, the season progress bars are sometimes empty, even though the "x/y" episode counts are correct. The bars should always fill in proportion to the downloaded episodes, on first display and after returning from a season.

Today getView, once it has fileCounts, computes the fraction and reads progressBarBG.getMeasuredWidth() into progressBarWidth only while that field is 0. A freshly inflated row has not been measured yet, so that read can return 0. The width then becomes round(0 * perc) = 0 and the bar stays empty. When I return from a season, a new adapter probably lays out fresh rows, and they hit this before any layout pass.

I'll measure the row v myself inside the same progressBarWidth == 0 branch. I'll use the parent's width with EXACTLY and UNSPECIFIED height, then read the background's measured width, so the cost comes only once per adapter. Posting or a layout listener would work too, but it would delay the fill and change more code. I need to check that parent is the list and already has a width. The NzbDrone adapter has the same code and needs the same fix. The test should check that after onPause/onResume the first row's progress bar width is above 0.